When a user starts changing their avatar on the settings screen and then backs out of the crop step, the app can still upload a picture. It is usually an older crop left in the place where the crop screen writes its output. The user ends up with an avatar they never confirmed. Cancelling the crop should change nothing: no upload and no new image in the header. A crop result that cannot be read as an image should also leave everything as it was.

In `MineSettingFragment.onActivityResult`, the `CROP_REQUEST_CODE` branch never looks at `resultCode`. It opens `uritempFile`, decodes it with `BitmapFactory.decodeStream`, re-saves it through `saveImage("crop", ...)`, passes the result to `UpdataPic` and sets it on `ivHeadimage`. On a cancel the file at that URI can still hold a crop from an earlier session, and that stale image gets uploaded. `decodeStream` can also return null for a missing or unreadable image. `saveImage` would then get a null bitmap, and by the existing comment `UpdataPic` runs anyway, with an empty part map if `saveImage` returns null.

I will wrap the branch in a `resultCode == Activity.RESULT_OK` check and only upload and show the bitmap when it is non-null. I prefer this to deleting the temp file before launching the crop. Gating on the result is the contract the crop activity already reports, and the null check also covers a successful crop whose output does not decode. The existing catch for `FileNotFoundException` stays as it is. The comment gets one line saying that an undecodable crop changes nothing.

The test should reproduce the dangerous case. It logs in, builds `MineSettingActivity`, and writes a real JPEG named small.jpg into external storage, probably where `uritempFile` points. Then it delivers request code 3, presumably the crop code, with `RESULT_CANCELED` to the fragment in `R.id.fl_minesetting`, waits briefly, and asserts that no request to `file/setHeadFace.do` was made.